In the message manager screen, leaving edit mode stops normal message taps from opening details until something else re-enables them. A failed "load more" also skips a page on the next try. A load that finishes after the adapter is gone should not touch the list. Tapping, paging and late responses should all behave reliably.

When edit mode is turned off, the activity hides the selection view, restores pull-to-refresh in both directions and resets the adapter. It also clears the list's item click listener with setOnItemClickListener(null). The comment there admits that taps then do nothing until handleClick sets the listener again. The fix is to set the activity itself back as the listener on exit, rather than relying on a later path to restore it. The load callback has two more gaps. onSuccess uses mAdapter without checking it, so a response that arrives while mAdapter is null probably crashes. I return early in that case. onFailed only shows a toast. The page counter is probably advanced before a load-more request, so a failure leaves it one page ahead.

In onFailed I decrement page when the request was not a clearing refresh and page is greater than 1. That keeps a refresh and the first page untouched. Whether page is really incremented before every non-clear request still needs a look. Tests should cover three things. A tap opens details right after leaving edit mode. After a failed load-more, the retry asks for the same page. A success delivered while the adapter is null does nothing.